Orbs whose texture is unset cause errors. Building an orb's display text fails when there is no texture, and making the skull item crashes if the skull meta has no profile field to reflect into. Both cases should degrade gracefully instead of throwing.

The message builder calls String.replace("%tex%", this.texture). If texture is null, replace throws a NullPointerException, so any lang message for an orb without a texture blows up. Appending an empty string to texture turns null into the literal "null" and keeps the rest of the placeholder chain intact. That is simpler than adding a null check and picking a default. The other placeholders already use the same idiom for cooldown and duration.

In the skull builder, when getDeclaredField("profile") throws NoSuchFieldException or SecurityException, the code only prints the stack trace. It then goes on to call profileField.setAccessible(true), which presumably fails with a NullPointerException because profileField is never assigned. Returning the plain skull right after logging lets callers still get an item, just without the custom texture. A test should check that a null texture yields "null" in the message, and that a meta lacking a profile field returns the untextured skull.